On the manual login screen, the invitation-link login flow and the normal login success flow navigate more than once. When the screen's view is recreated, for example after coming back to it, observers for the guest call info pile up. The same login success or call-join success is then handled again, which leads to duplicate navigation to the call screen or the initial screen. Each call-info update, join success and login success should cause exactly one navigation, and returning to the screen should not replay a success that was already handled.

Right now `guestViewModel.guestCallInfo` is observed with the fragment itself as owner rather than `viewLifecycleOwner`, inside the branch for an invitation-link login with the user logged in. Those observers live as long as the fragment, not the view, so every time that code runs another one is added, and they all react to the next call-info value. Inside that call-info callback, `callViewModel.invitationCallJoinSuccess` gets a fresh observer each time a value arrives, so success observers multiply too. Separately, `loginSuccessEvent` and the join-success callback read the event with `peekContent()`. That does not mark it handled, so a recreated view that re-observes gets the retained value and navigates again.

I'll move the call-info observer to `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` before adding it, so only one is active for the current view. For the nested join-success observer, I'll also remove the earlier observers for that owner before registering a new one. I'm keeping the nested structure instead of hoisting it out, to stay close to the current flow. Both the join-success and login-success observers will be wrapped in `EventObserver`, which hands over the content only once, so replays are dropped. `EventObserver` probably already exists in the project, but its exact semantics (consume via something like `getContentIfNotHandled`) still need a look. The null check on `successType` stays. The `userSession.value!!` assumption in the login success path remains as it is.

A test should cover a few cases. Recreating the view after a login success must not navigate a second time. Emitting several call-info values must result in a single `navigateToCallActivity` per join success. Re-entering the invitation branch must not stack call-info observers.